The event-bus subscriber methods in the login and pay screens (LoginFragment, LoginSmsVertifyFragment, PayFragment, PayModule and others) are marked with a one-letter annotation, `i`, from the `de.greenrobot.event` package. The name says nothing about its role. Readers cannot tell these methods are event handlers, and searching for subscribers is hard. Developers should mark subscribers with a descriptive annotation, `Subscribe`, used the same way across the codebase. Every handler must still receive the same events on the same thread as today, including handlers that deliberately do not request the main thread.

LoginFragment imports `de.greenrobot.event.i` together with `ThreadMode`. Most of its handlers carry `@i(threadMode = ThreadMode.MainThread)`: onAuthResult, onCheckAppGameIdentity, onRefreshPic, onLoginVisitor, onLoginFinished, onWebQuit and onLoginMobileSendSms. onLoginNextVerify is the exception. It carries a bare `@i`, and its comment says it sets no MainThread mode, so view work for strategies 4 and 16 goes through nextVerifyHandler. The same annotation appears elsewhere. LoginSmsVertifyFragment writes it fully qualified as `@de.greenrobot.event.i(...)`. PayFragment uses it for onCharge and onRechargeSuccess. PayModule uses it bare on onNewCharge and onQueryChannels.

The problem is only the name. The event bus presumably finds handler methods through this annotation, so it is the one marker that tells a reader a method is called from outside. A single letter hides that. A search for subscribers finds nothing useful, and nothing in the source explains why an unused-looking public method must not be deleted. The comment on onLoginNextVerify talks about the subscriber's thread mode, but the annotation next to it does not show that it is a subscriber.

I want to rename the annotation to `Subscribe` and update every usage at once, keeping the `threadMode` attribute and its values unchanged. I could add a second, well-named annotation and have the bus accept both. That would leave two markers for one concept, and the bus would need to know about both. I could also just comment each handler, but that fixes nothing for search or for new code. Renaming in one pass is simplest. It also has to happen in one pass: once the type's name changes, any leftover `import de.greenrobot.event.i` or fully qualified use stops compiling. I still need to check how the bus looks up the annotation on methods. Any string- or class-based lookup there must move with the rename.

The main edge case is keeping each handler's thread behaviour. onLoginNextVerify must keep a bare annotation and must not gain MainThread mode. Its comment depends on that, and nextVerifyHandler exists because of it. PayModule's two handlers are bare as well and stay bare. In LoginSmsVertifyFragment, the fully qualified form becomes `de.greenrobot.event.Subscribe`, and `@SuppressWarnings("unused")` stays next to it. The `ThreadMode` imports stay as they are. Shrinker or keep rules that preserve annotated methods probably name the annotation too and need a look, because a stale rule could let subscriber methods be stripped without a compile error.

Beyond these files, every other subscriber in the project needs the same update, and so does the annotation's own declaration in the event package. A project-wide search for the old import and the fully qualified old name should come back empty.

A test should register a LoginFragment, or a small subscriber with the same shape, and post each event type. It should check that the MainThread-annotated handlers run on the main thread and that onLoginNextVerify is not forced onto it. Posting DoMoneyPayParam and PayInterface.QueryChannels should still reach PayModule. A build-level check should confirm that no reference to the old annotation name remains.